In ControlUtils.getComboValueSet, the local holding the cast ComboProp is named `complex`, which says nothing about what it holds. The same kind of poor or misspelled naming runs through the utility classes. The name should make plain that it is the combo property, and behaviour must not change.

getComboValueSet checks whether the IDataEntityProperty is a ComboProp. If it is, it casts it to a local called `complex`, maps each combo item to its value and collects the values into a set, so repeated values appear once. Any other property gets a new empty set from Sets.newHashSetWithExpectedSize(16). The name `complex` is unclear and could suggest a complex or entry property rather than a combo. I am renaming it to `comboProp`, which matches its type and its purpose. This is part of a wider naming cleanup across the utility classes: misspellings such as sencodPros, orgin and seperator, and vague lambda names such as ss and dyn.

The rename stays inside the method, so callers are unaffected. I am leaving the lambda `valueMapItem` and the empty-set fallback as they are. A method reference could replace the lambda, but that is a separate concern from naming. No new test is needed. The existing behaviour checks still apply: a combo with duplicate values returns a deduplicated set, and a property that is not a combo returns an empty, non-null set.